The play tests read the action panel's button rectangles by reflecting on a private field in two places. The new Start run, which plays a whole hand by touch, needs those same rectangles. Button lookup should live in one shared test helper, so tests and the play-through stay in step with the panel.

Right now PlayTest pulls the "tileRects" array off view.actionPanel with ReflectionHelpers. It does this once in press(), to check a button is shown and tap its centre, and again in the test that asserts the eat button (index 2) is hidden after discard 16. The Start scenario now loops through a hand. It taps hu if offered, else draw, else pass, so it needs the same rectangles several times per turn. Copying the reflection a third time would spread the private field name further.

I'll put a static button(view, index) helper in Host, next to tap and idle. Its doc comment will list the index meanings (0 hu through 5 pass) and note that the rectangle is empty when the button is hidden. PlayTest then calls Host.button and keeps its assertions as they are. The existing tests still cover it: press() must find a non-empty rect, and the eat case must stay empty.